The profile tab is not usable as a screen today. Choosing "profile" in the bottom navigation only highlights the icon. The profile fragment itself relies on helpers and view-model calls that the rest of the app does not provide in that form. It also opens each sub-screen (orders, payment methods, account, language, family, notifications and so on) by building those fragments directly, though several of them are not available yet. I want the tab to open the profile, show the signed-in user's name and menu, and hand each menu choice to the main activity. Log out should sign the user out and return to discovery.

Right now almost every menu item in ProfileFragment calls the private replaceFragment with a freshly built destination: OrdersFragment, PaymentMethodsFragment, EditAccountFragment, LanguageOverviewFragment, EvtarioFamilyFragment, BonusEggsFragment, NotificationsFragment and others. The address entry goes further. It builds its own transaction with an "edit_address" tag and back-stack name, and passes the ChangeAddressState in as "arg_state". Several of these destinations belong to screens that do not exist yet. So the profile fragment drags in a large set of dependencies just to offer its menu. On top of that, the fragment probably uses APIs that no longer match the rest of the code: a GlideApp from the utils package, parseProfile called as a plain function, viewModel.logOut, mainViewModel.actions, and a refresh call taking retry and errorAction.

Instead of keeping each transaction and stubbing the missing fragments, I'll make every menu item emit a named action on mainViewModel.navigationEvents through a small openScreen helper launched in uiScope. MainActivity already switches on such strings. Routing there keeps the decision about which screen opens in one place, and later work can register the destinations without touching the profile. The address item needs its state, so it emits a pair of "open_change_address" and the state. I still need to confirm that the flow's element type accepts both a string and a pair, and that the activity handles that pair. The state is still built at click time from the loaded profile's addresses, falling back to the stored profile JSON, then to an empty list. I keep replaceFragment but drop its private modifier, probably because something outside the fragment still wants it.

Log out no longer calls the view model directly. It goes through emitLogoutRequest, which now emits "logout_requested" on navigationEvents, so the activity performs the sign-out. The avatar flow reopens the profile through emitOpenProfile. That helper emits on navigationFlow rather than navigationEvents, so I have to check that both reach the same handler in MainActivity. For that handler, "open_profile" now has to actually place a ProfileFragment in the main content as well as select the tab.

Other pieces have to follow so this compiles. BaseFragment needs to expose preferences and a mainViewModel property, plus the two error-view actions for the refresh layout, one to the categories and one to the profile. ProfileViewModel needs getEggPointsForCredit, getUserProfile, a non-null notifications flow and a friendReferral flow. showErrorToast needs a home in the fragments package. The Glide import becomes an alias of Glide itself, so the existing GlideApp call sites keep working.

Edge cases matter here too. The pass subscription item stays hidden yet still wired, now to "open_smart_pass_fragment". The family card and the family menu row both emit "open_evtario_family". Because openScreen launches in uiScope, a click arriving as the fragment is torn down is simply dropped with the scope. Whether an emission can be lost when no collector is active depends on how navigationEvents is configured. That still needs a look.

A test should open the app signed in as a stub user and select the profile item in the bottom navigation. It should wait until the profile name reads the expected full name and assert that ProfileFragment sits in the main content. It should check that the account and orders rows carry their string-resource titles. Then it should click log out and wait for DiscoveryFragment to take the main content. Finally, it should assert that the stored session preference no longer contains the user's token.